The generated Dagger factories and members injectors in the flow package take their observables dependency as `a<...>`, imported from `f.a.a`. That type name is unclear, and it does not match the standard injection provider type that the rest of a Dagger setup expects. These classes should accept the standard `javax.inject.Provider` so they are readable and fit normal Dagger wiring.

Today `FlowModule_ProvideAccountGetAddressesFlowFactory` holds its `FlowModule` and an `observablesProvider` typed as `a<AccountObservables>` from `f.a.a`. Both the constructor and the static `create` take that type. The same pattern appears in many sibling classes: `CountryFlow_Factory`, `CurrentCountryFlow_Factory`, the various `..._Factory_Factory` classes, and `FlowModule_MembersInjector`. The `f.a.a` name says nothing about its role. Whatever calls `create` probably passes providers of the standard type anyway. I want the parameter and field types to be `javax.inject.Provider`.

I am changing only the import and the type of the field and the parameters. Behaviour stays the same: `create` still just forwards to the constructor, and this class still keeps the module and provider it is given. I am not adding an adapter or a wrapper around `a`. A direct type change is simpler, and any remaining users of `f.a.a` still need a look across the project. Call sites and the component that wires these factories must pass `Provider` instances. The main check is that the project compiles. A small test could also confirm that `get()` calls the provider's `get()` each time it runs.